Some patient endpoints answer wrongly. When a patient is created with a tipo other than 1 or 2, the request comes back looking successful even though nothing meaningful happened. It should be refused with a 400 that explains tipo must be 1 or 2. Updating a patient id that does not exist should answer 404. The patient listing should not fail when the optional tipo filter is left out. Clients need clear errors, not silent or confusing results.

In the create path, the else branch after the tipo checks just returns the incoming paciente, so an unknown tipo looks like success to the caller. I'll throw a CustomException with HttpStatus.BAD_REQUEST and the message "El tipo de paciente debe ser 1 o 2" instead. In actualizar and actualizar2, nothing checks that the id exists. Only the DUE/DUI uniqueness checks run against other rows, so an unknown id probably falls through to a save or a mapping error. The simplest way to get a 404 is to call the existing lookups, leerPorID(id) and leerPorID2(id), at the top of each method. That reuses their not-found handling rather than adding a second existsById check. I'll note the 404 in each method's doc comment.

For listing, the controller declares tipo with required=false but binds it to a primitive int. A missing parameter can't become null, so the request fails. I'll switch the type to Integer in the controller, the service interface, this implementation and the repository's pacientes query. I'll document that a null status matches no patient. The DTOs' tipo fields also need to become Integer so their @NotNull actually triggers. Tests should pin down three things: a 400 for tipo 3, a 404 when updating a random id through both update routes, and a 200 from listarPacientes with no tipo parameter.